The view models expose generic method names such as load and getData/getMovies. Call sites in fragments do not say what is being loaded or observed. We want the movie-discover and popular-people view models to use descriptive names that say what they fetch, so screens read clearly and mix-ups are less likely.

In this fragment, two methods get a MovieDiscoverViewModel. They call loadMovies with category, an optional sort, the page, a null window time and an optional genre code. They then observe getMovies, routing the result to onGenreResult or onCategoryResult. Elsewhere, HomeFragment calls the same view model through load and getData, and PopularPeopleViewModel through load and getData. So one view model is reached through two names, and the generic ones say nothing about the data. The view model is being renamed to loadDiscoveredMovies and getDiscoveredMovies, and the people one to loadPopularPeople and getPopularPeople. Every caller has to follow.

The renames are one-for-one: the argument order and the observer wiring stay exactly as they are. That keeps behaviour the same. Unlike keeping deprecated aliases, it leaves no stale names behind. Other callers of the old names probably remain and still need a look. A successful compile of all fragments is the main check. A test could confirm that getDiscoveredMovies still emits results for a category load.